The resize overlay for home-screen items no longer builds. It still reaches into the slide menu through an old holder field and member names. The slide menu and its other callers, such as the drop-target code and the auto-scroll runnable, have moved on to a different way of reaching the same views. Resizing an item that lives in the slide menu has to keep working exactly as before. That covers the fit check, reading the cell size, inserting a row and shifting items down, and the scroll-adjusted touch row. It should reach the cell container and scroll view the same way the rest of the code now does.

ResizableItemView touches the slide menu in four places. The fit check picks the slide menu's cell container when the item is not on the desktop. The size update reads cell width and height from that container. The row-growth path in the touch handler runs when nextRow is at or past cellCountY, or when that row already holds items. It adds a row, then removes every tagged cell at or below nextRow and re-adds it one row lower. The touch-to-cell mapping adds the slide menu's scroll offset to rawY. All four go through SlideMenu.cellHolder, using .cellContainer for the grid and .scrollView for the scroller.

The slide menu now exposes its view holder as binding instead of cellHolder. The other call sites already use that shape: ScreenDropTarget clears highlights through binding.y, and the scroll runnable in e_2 scrolls through binding.C. So this file points at a member that no longer exists, and the names cellContainer and scrollView do not match the holder's fields either. The grid is y and the scroll view is C. I don't know why the fields carry those short names, but the other callers already agree on them, so I'll follow them.

I could add named accessors on SlideMenu for the grid and the scroller and route every caller through them. That would read better. But it would widen the change into SlideMenu and into every caller that has already been moved to binding.y and binding.C. For now I keep the same access pattern as everyone else. I replace cellHolder.cellContainer with binding.y and cellHolder.scrollView with binding.C, and keep the existing casts to CellContainerScroll and ScrollViewExt. Because the casts stay, a mismatch in field types would still show up at the same points as before.

The logic itself must not move. Everything stays exactly as it is: the desktop branch, the zero-size early return when cellWidth or cellHeight is below 1, the nextRow comparison against cellCountY and the row-emptiness test, the shift loop that only touches cells whose tag is an Item with y at or above nextRow, and the scroll offset added only when the item's location is the slide menu. The only difference is which member the slide menu's grid and scroller are read through. I also still need to check the rest of the project for any leftover cellHolder references, since other unseen files are changing too.

For a test, the first bar is that the file compiles against the current SlideMenu. Beyond that, a test should do three things. First, resize an item in the slide menu to a size that fits and to one that collides. In the colliding case the item's own cells must end up marked occupied again. Second, drag a resize onto the last row and check that a row is added and the items below shift down by exactly one. Third, with the slide menu scrolled, check that the computed touch row accounts for the scroll offset.